On the deal detail screen, the two redemption actions (order for pickup through the app, and scan in the restaurant) do not read as proper buttons. Their labels are not clearly tappable targets, are not centred or inset, and the page content runs too close to the screen edge. Users, especially those with larger fingers or accessibility needs, struggle to hit them and cannot tell they are actions. Both actions should be finger-sized buttons with a visible background and centred, padded, readable labels, and the page should keep comfortable side margins.

The test class already has a helper, addFromItsDetail, that builds OfferRewardBonusDetailActivity with a deal taken from OfferManager for store 1001. It idles the main looper, finds the single OfferRewardBonusDetailFragment and taps binding.redemptionTitlePickup. Opening the screen and tapping happen in one step, so I can't open the detail and inspect its layout without also starting an order. I'll split it. openItsDetail will return the fragment. addFromItsDetail will keep its name and return type by tapping on that fragment and casting requireActivity() back to OfferRewardBonusDetailActivity, so the existing callers stay as they are.

The new test, theDetailsActionsAreFingerSizedButtons, signs in at the restaurant the way other tests do and opens deal 5001. It checks that both labels are readable with the existing ReadableViews.assertReadable. Each action is a pair: the clickable container (viewRestaurantContainer for the pickup words, redemptionOptionsContainer for the scan words) and its text view. The container has to be at least 48dp tall, which is the usual minimum touch target, and it needs a non-null background so it looks like a button. The text needs a positive start padding and gravity exactly Gravity.CENTER. For the side margin, I'll check that dealDetailTitle's on-screen x position is at least 16dp.

I'm assuming the pairing of containers to labels matches the layout, and that deal 5001 exists in the fixture data for store 1001. Both still need a check. Comparing gravity with equality is strict. If the layout uses center_horizontal plus center_vertical that still equals CENTER, but something like "center|start" would fail. I think that strictness is right for centred words. Measured heights only mean something after layout, and Robolectric's setup plus the looper idle should give real dimensions. A zero height would fail the test, which correctly surfaces a layout that never measured. I'm scaling everything by density so the test isn't tied to one screen density.

The layout file for the fragment probably needs its min height, background, padding, gravity and margins adjusted for this to pass. That is outside this test file and still needs a look.